VideoItemUtils has grown a pile of alias methods (getVid, getVideoSize, getVideoDimension, isVerticalVideo, getCoverUrl and many more) that only forward to the real helpers. Callers use different names for the same thing. We want one name per operation, so the utility stays small and readable.

Today the view holder's viewMode 0 branch reads the video's width and height through VideoItemUtils.getVideoSize. It checks orientation through isVerticalVideo. Both are one-line forwards: getVideoSize calls getDimension, and isVerticalVideo calls isVertical2. ReadinjoyCover does the same through getVideoDimension. Having two names for the same dimension lookup is exactly the duplication I want gone. So the forwarding block comes out of VideoItemUtils, and every caller has to move to the real helper: getDimension, isVertical2, getVid3 and getCoverImage. I am removing the wrappers rather than marking them deprecated so nobody keeps reaching for them.

Behaviour stays identical, because each wrapper only returned its target's result. The sizing logic, the hasSize check and the 16:9 fallback are untouched. Other callers, like BasePageSnapVideoFragment and VideoLogoView, need the same rename. I still need to check the rest of the project for leftover alias calls, including the two-argument isVerticalVideo overload. A compile of the whole project is the real test. Beyond that, a quick check that vertical and horizontal items still size the same is enough.